The release-course form accepts malformed numbers and lets its dates drift out of step. Today a price such as "8*8" or a group size such as "8*" passes validation because only emptiness is checked. Malformed input like that should be rejected with the same messages used for empty fields. A start date that is rejected should no longer affect later end-date checks, which should compare against the start date on screen. If a new start date falls after the chosen end date, that end date should be cleared so the user picks again.

In ReleaseCourseActivity the price, group size (courseNum) and minimum size (courseMinNum) checks only test TextUtils.isEmpty, so any non-empty text gets through. The price check sits in two places, and both need the same fix. I'll keep the existing toast texts because the tests already assert on them. The price must match digits with an optional decimal part, or a leading dot followed by digits. The two head counts must be plain digits via TextUtils.isDigitsOnly. The emptiness test stays first on purpose: isDigitsOnly, and likely a pattern built from optional parts, would not reject an empty field.

The start-date listener writes reYear, reMonth and reDay before it checks the picked date. A rejected pick therefore still replaces the reference that the end-date check probably uses, even though the label keeps showing the old start. I'll compare the listener's own arguments and store them only in the accepted branch. In the same branch I'll parse the end label on "." and compare it with the new start as year*10000 + (month+1)*100 + day. The +1 is needed because the picker month is 0-based while the label is not. If the end is earlier, I'll reset it to "0000:00:00". That placeholder splits into one piece, so the length-3 guard skips it.

The tests should pin down several things: "8*8" on submit gives the price toast, and "8*" in the group-size field gives the group-size toast. After a start date in a past year is rejected, an end date earlier than the start on screen must still fail with the "所选日不得小于起始日" message. Moving the start past the current end must make the end label read "0000:00:00".